Across the app, every screen that talks to the backend carries its own copy of the same form-POST code. Each copy opens an HttpURLConnection with the same timeouts, writes the URL-encoded body as UTF-8 and reads the response back line by line. The prayer-facility request in the new-flight screen is one of these copies, and others sit in the scanner, search, dish autocomplete and blog detail screens. The duplication makes the request behaviour hard to keep consistent and easy to get wrong. All of these calls should go through one shared routine while sending and returning exactly what they do today.

Right now requestPrayers in NewFlightAddFragment builds a ContentValues of departure and arrival airport fields. Before that, it opens an HttpURLConnection to AppUrl.checkPrayerUrl with a 10000 ms read timeout and a 15000 ms connect timeout, and afterwards POSTs Query_Method.getQuery(cv) through a UTF-8 BufferedWriter. The response is read with a BufferedReader that appends each line without separators, and the joined string is returned. FullScannerActivity, Multi_Select_Search, TwoFragment, SearchDishFrag and Blog_Detail_Global_Search repeat this block almost word for word. Only the URL and the values differ.

Query_Method already owns getQuery, so it is the natural home for a single post(url, ContentValues) helper. I could instead add one more private post method to each class, as FullScannerActivity and Multi_Select_Search already have, but that keeps the duplication per file. The helper has to keep the same timeouts, method, UTF-8 body and line-concatenating read. Some callers parse the result as JSON, and requestPrayers returns it raw. requestPrayers declares throws Exception, so the helper can simply throw, and each caller's existing try/catch keeps handling failures as it does now. In requestPrayers the body becomes a single return of the helper's result. The java.io and java.net imports that each file no longer uses go away.

Edge cases: a response body spread over several lines must still come back joined with no newlines, because callers feed it to new JSONObject. A failure response should still throw, since getInputStream throws on error status and callers rely on that. A test should point the helper at a local server and check the form-encoded body, the POST method and the newline-free result.